Many methods on UserApi have names that do not match what they do. The feedback submission call is named uploadImages, and calls that fetch moments, block a user, or log in carry unrelated names. Callers are hard to read and easy to misuse. The methods should be renamed to describe their actual requests, and every caller, including tests, should keep working.

UserApi's method names do not match the endpoints they call. uploadImages takes an email, title, content, version code, channel and an image list, and PostFeedbackActivity uses it to submit a feedback report, so it is really posting feedback. fetchGuestPage hits the moment-notice URL, fetchMatchRecommend hits the moments URL, and postUserAction hits the block-user URL. I am renaming each one after its endpoint (postFeedback, fetchMoments, blockUser, login and so on) without changing parameters or behaviour. Keeping the old names as deprecated aliases would leave the confusion in place, so I am updating every call site in the same change.

Since this is a pure rename, the compiler will catch any caller I miss. That includes this settings test, which seeds a two-photo feedback through the API before opening the image viewer. Its call has to become postFeedback with the same arguments. The test should still pin down that the call returns status 0 and that the list then shows "Two photos".